Deleting a record with a CRUD test step cannot remove the records that refer to it. When a test deletes a Category that a Product points to, the dependent Product stays behind, so tests cannot check cascade semantics or clean up parent data. I want a test step such as "DELETE Category cascade" to also delete the referring records, and to report how many rows it affected.

Today CrudDeleteAction resolves the id and calls module.delete(id), which removes only the target row. Whatever parses the step's exec text (something like "DELETE Category cascade") probably already exposes a cascade option on the action. Whether it does, and how it reaches the module, still needs a look. The fix I want is to hand that option through as module.delete(id, cascade) and let the CRUD module handle the dependent records. That keeps the test engine from walking relations itself. The module's delete signature has to grow to match. The parser that reads the "cascade" token probably needs a change too, and I have to confirm that. CrudCreateAction currently labels its exec details with entity.getName(). A "CREATE Product cascade" step may create the referenced Category as well, and its details need to line up with keys like create.Category.id and create.Product.id. So I record module.getMeta().getName() there instead.

The test should create a Product along with its Category, cascade-delete the Category by eval:create.Category.id, and assert that delete.Category.affected equals 1. It should then check that GET /product/{id} returns 404, which shows the dependent Product was removed as well.